The slider ad adapter, like other adapters, still wraps each findViewById lookup in an explicit cast. That is now redundant and makes lint flag the code. The lookups should read cleanly, with no change in which views are found or in the page layout.

In instantiateItem the adapter inflates view_home_slider_fb_ad_row and looks up the title, the subtitle, the NativeAdMedia MediaView and the Wrapper layout. Each lookup carries a cast to its declared type. Those casts are probably left over from before findViewById was generic. Now the target type is inferred from the variable, so the casts add noise and trigger lint warnings. I'll drop them and keep every declared type and id the same. The lookups are not bound to any data yet, so nothing else depends on the change.

Doing it this way, rather than declaring the fields as View and casting at use, keeps the types precise. If an id ever resolves to a different view class, the failure is still a ClassCastException at assignment, as before.

I'm applying the same cleanup in the news slider adapter and tidying DialViewAdapter's redundant locals. A test only needs to confirm that each page still inflates and gets added to the container.